The view-binding classes look up their views through `R.ViewIds.*`, but Android puts view ids on the generated resource class as `R.id.*`. This binding for `EditKalkulasiActivity`, like the others, probably does not compile or resolve against the project's R class. Every binding should use the standard `R.id` references so the screens build and bind their views again.

The constructor of `EditKalkulasiActivity_ViewBinding` sets four fields on the target through `Utils.findRequiredViewAsType`: `backBtn`, `titleToolbar`, `mainLayout` and `progressBar`. It passes ids such as `R.ViewIds.button_back` and `R.ViewIds.progress_bar`. The R class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not something that resolves here. Only the nested class name is wrong. The resource names, the quoted field names used in error messages, and the expected classes (LinearLayout, CustomTextView, ProgressBar) are all fine and stay as they are.

I could add an alias class, but the clean fix is to point each lookup at `R.id.<name>` and keep the same resource names. The same substitution is needed across the other bindings, such as `FormCalculatorFragment_ViewBinding`, `InfoProyekFragment_ViewBinding` and `PageActivityTutorialBinding`, with their lookup order unchanged. Because the `id =` assignments there also read `R.ViewIds`, those assignments have to change as well. A build plus inflating each screen should confirm that every id resolves and binding no longer throws.